MainActivity has some small readability problems. The time-range slider callback uses the misspelled parameter names leftPostion and rightPostion. The notification-access switch handler also stores the permission check in a badly named one-use variable, isAuthor. I want these cleaned up so the code reads clearly, and the app's behaviour must stay exactly the same.

In MainActivity the listener passed to timeRangeBar.设置数据 takes two parameters spelled leftPostion and rightPostion. It writes them to ConfigTool under "起点" and "终点", copies them into mainApp.起点 and mainApp.终点, and then updates effectiveRangeText. I'll rename them to leftPosition and rightPosition. They are lambda parameters, so the rename stays inside that block and nothing outside refers to them. In the notification switch handler, isChecked leads to storing isAuthorized() in a local called isAuthor, which is only tested once with a negation. Inlining it as if (!isAuthorized()) keeps the same single call and the same branch order. The settings intent still fires when access is missing.

I'm keeping this purely a rename and inline, with no change to logic. The same sweep probably fits elsewhere: the loop index z in the app list screen, the Response named z in the IP lookup, a single-use time string in the notification listener, and the bare 5 passed to setThreadPriority, which matches Thread.NORM_PRIORITY. None of this changes behaviour, so there's nothing new to test. Existing checks should still show the saved range, the label text, and the permission redirect working as before.